The names `addActivity` and `removeActivity` on `BaseSuperActivity` hide their purpose. They only track the activity in the base class's container, yet they read like they add or remove UI. Every subclass, AboutActivity included, should use names that say this, so the lifecycle code reads clearly and consistently.

Right now AboutActivity's onCreate sets the layout, runs onFinish, then calls `addActivity(AboutActivity.this)` before assigning `context`. onDestroy calls `removeActivity` before `super.onDestroy()`. The helpers only put the activity into, or take it out of, a tracking container, as the Chinese comments say. I'm moving to `registerActivity` and `unregisterActivity` because the old names sound like they change what is on screen. The rename has to happen in BaseSuperActivity, and in every subclass in the same pass, so nothing still calls the old names and fails to compile. That covers UserInfoEditDetail, BlackList, Recommend, MyFilm, WritePrivate, AboutFeedback and others.

In AboutActivity the call order stays exactly as it is: onFinish still runs before registration and before `context` is set. The comment that names the registration step must also switch to `registerActivity` so it doesn't go stale. Apart from MyFilmActivity's switchPanel now resetting showingGrid to false, there's no behaviour change, so a build is the main check. A test could assert that the activity sits in the tracked set after onCreate and is gone after onDestroy.